Coroutine scopes across the app are typed as a project-specific TaskScope instead of kotlinx.coroutines' CoroutineScope. Scopes are obtained through helpers like Conversions.scopeOf and stored in fields like EventDispatcher.scope, and the code that launches work from them disagrees with the library about what a scope is. Scope-typed values should use the standard coroutine scope type everywhere, so launch calls and scope fields line up with kotlinx.coroutines directly.

In this callback, two places launch work. One takes the view model's scope from Conversions.scopeOf and launches FetchMediaAction on IoScheduler.INSTANCE. The other takes dispatcher.scope from an EventDispatcher and launches an EventTask with CoroutineStart.UNDISPATCHED. Both hold the scope in a local typed TaskScope and hand it straight to Util.launch. CloseableScope, the real viewModelScope, is a kotlinx context built from a SupervisorJob and a main-looper executor. So TaskScope is an extra name for something that is really a coroutine scope, and it leaks into every signature. Rather than keep the alias and convert at each call site, I am retyping the source of truth in one pass. That covers CloseableScope, Conversions and Effects.scopeOf, and the scope fields and constructors of EventDispatcher, ConnectionController, PlaybackViewModel and PlayScreenController. Here that only means importing CoroutineScope and changing the two local declarations.

Util.launch's parameter type still needs a look, since it must accept CoroutineScope. Any remaining TaskScope references elsewhere will surface as compile errors. Behaviour should not change, because the scope object, dispatcher, start mode and flags passed to Util.launch stay the same. A test should confirm that a DeferredEvent still launches its task undispatched in the dispatcher's scope. It should also confirm that the media fetch still runs on the IO scheduler.